The Asteroid class tracks whether it is still flying or has already exploded in a field called `state3`. The name says nothing about its meaning, so readers of the update loop and of `explode()` have to work out what it is from context. The field should be renamed to say what it tracks, with no change to behaviour, so the asteroid's lifecycle logic is easier to follow.

In Asteroid, the `state3` field holds a small lifecycle value. Pooled reset sets it to 0 alongside `setSize(8, 16)` and `loadSet(0)`. The update method switches on it, and case 0 is the normal flying path that checks `isOnScreen`. `explode()` guards on it not being 1, so a second hit during the explosion cannot pay the reward twice or spawn a second effect, and then it sets it to 1. So 0 means flying and 1 means exploding. The name `state3` is unclear and hides this. I'm renaming it to `phase`, which fits how it is used as a stage in the asteroid's life.

I'm considering replacing the ints with an enum or named constants, but that would touch the switch and the guard more than a readability fix needs, so I'm keeping the int and only renaming it. The field is private, so nothing outside the class can refer to it. The reset, the switch, the guard and the assignment in `explode()` are the only places to update. Behaviour must not change. A test should check that calling `explode()` twice spawns one effect, zeroes the reward once, and that a pooled reset returns the asteroid to the flying phase.